Redundant casts on findViewById results clutter the Icons activity and its PackTest. Newer SDKs make findViewById generic, so these casts are noise and probably draw lint warnings. Remove them in both places without changing behaviour or what the tests check.

Right now Icons casts the result of findViewById(R.id.icon_grid) to GridView. In PackTest, the test that opens Icons through the org.adw.launcher.THEMES action casts the same lookup to GridView and the icon_image lookup to ImageView. With a generic findViewById the return type is inferred from the variable it is assigned to, so these casts do nothing. I drop them and let inference do the work. I leave the ImageView cast on grid.getAdapter().getView(...) alone, because getView returns a plain View and that cast is still needed. The same goes for any lookup whose result is not assigned to a typed variable. This probably relies on the compile SDK being new enough to provide the generic signature, which I still need to check in the build config.

No behaviour changes, so I need no new test. The existing test should still pass unchanged: the grid count equals iconPack.length, cell 2 and the full image come from the expected drawables, the result code is RESULT_CANCELED, and the activity is not finishing.